The order detail screen has three problems. If the permission request is interrupted, the callback can arrive with no grant results, and the handler indexes the first result without checking for one. In the state that shows the delete and email buttons, the pay button stays hidden, so users cannot pay from there. The list adapter also creates no holder for a fresh row of its second item type, so those rows break.

In onRequestPermissionsResult, any callback with request code 321 goes straight to grantResults[0]. Android can deliver an empty results array when the request is interrupted or cancelled, which would throw. I'll require a non-empty array alongside the request code check. An empty array then falls through like an unanswered request and does not start the download service; the grant path stays the same. In the block that sets showDeleteButton and showEmailButton to true and showCancelButton to false, showPayButton is set to false. I'll flip it to true so the pay action shows in that state. I still need to check that the pay handler accepts orders in this state.

In the adapter's getView, a new view gets a footer holder for type 0 and an item holder for type 1. Type 2 matches neither branch, so holder stays null and is probably dereferenced or tagged afterwards. Type 2 rows look like ordinary items, so I'll add type 2 to the item-holder branch rather than write a separate holder. I should check that getViewTypeCount covers three types and that the item holder binds type-2 data correctly. Tests should cover an empty grantResults with code 321, a denied result, the pay button's visibility in this state, and inflating a type-2 row with no convertView.